Once Fake Kirby's health falls to 60 or below, its phase counter in the world's map variables goes up by one on every tick and never stops. It should reach phase 2 and stay there, so that code keyed on phase 2 keeps working instead of seeing a number that keeps growing.

Right now the tick procedure checks only that the entity's health, read through m_21223_, is 60 or below. While that holds, it adds 1 to fakekirbyphase in MapVariables and syncs on every tick. So phase 1 lasts a single tick, phase 2 the tick after that, and then the value keeps rising without limit. Anything that checks for phase 2 by equality probably stops matching after that tick.

The smallest fix is to add a second condition to the same check: fakekirbyphase must be below 2. Then the counter stops at 2, and syncData no longer runs every tick once phase 2 is reached. I keep the one-tick pass through phase 1 as it is, and I update the comment to say phase 2 holds. I could instead set the value to 2 directly. That would skip phase 1, which other code may rely on, so I still need to check whether anything reads phase 1.

A case to watch: fakekirbyphase is keyed by the world, not by the entity. So with several Fake Kirbys they share one counter, and I should check whether anything resets it. A test should confirm that with health at 60 or below the phase reads 1, then 2, and stays at 2 on later ticks, and that with health above 60 it does not change.